The route planning screen crashes when opened before the app has stored any location in the cached "location" preferences. It should open and show the destination passed in by the caller, much as onCreate already copes with a missing location. Tapping the previous/next step buttons before any route arrives should also not crash.

Outside onCreate, RoutePlanActivity reads the cached "lat" and "lng" with empty-string defaults and passes them straight to Double.valueOf. On a fresh install, or whenever either key is missing, that throws and the screen dies. onCreate already uses "0.00" as its default and ends up with LatLng(0.0, 0.0). The simplest fix is to use the same defaults here, rather than add a separate "no location" branch. That keeps both paths consistent, and it also covers the case where only one of the two keys is stored.

nodeClick dereferences routeLine, which stays null until the first successful route result. A step button pressed early should just return. I am updating the comments on the field and the method to match. In onDestroy, mapView is nulled without being destroyed first, so I am calling mapView.onDestroy before the references are dropped.

The test opens the activity with no cached location and with "lat"/"lng" extras. It asserts that exactly one locationcity marker appears, which is probably the destination marker.